ThemedLevel crashes with a NullPointerException in its per-frame update when no scene group has been loaded for the level. The update should run without the scene group and skip the mesh work, so a level whose scene isn't ready doesn't take the game down.

In the frame update, both branches of the gameBackTimer check (above -20000 and otherwise) read sceneGroup.skeleton.nodes straight into a ModelMesh array. The code after that already handles a null array: the loop only runs when meshes is non-null, and each element is null-checked too. So the array being missing is already tolerated. The crash comes earlier, when sceneGroup itself is null and dereferencing it fails. That probably happens before the scene is loaded or after it has been released.

The smallest fix is to guard sceneGroup in both places and yield null, so the existing meshes null handling takes over. I don't want to return early from the whole method, because other work in these branches may still need to run each frame. I'm also not guarding skeleton, since I haven't seen it be null. A test should call the update with sceneGroup null on both sides of the gameBackTimer threshold and confirm it completes without throwing.